The Robolectric test classes each clear the JVM-wide recently viewed vehicles and recent searches in their own teardown, and they do it unevenly. Some clear only vehicles, some only searches, some neither. Leftover entries push picker rows down and break whichever test runs next. Every test should end with both lists cleared and the app graph reset, the same way each time.

Right now MoreTabTest's tearDown calls RecentVehicleService.INSTANCE.clearRecentVehicles() and RecentSearchService.INSTANCE.clearRecentSearches() by hand, with a comment that ties this to its search and navigation tests, and then calls AppTestSupport.resetDagger(). Other classes copy some part of this. ResearchFlowTest, PricingTest and others clear only vehicles. ShopSearchTest clears only searches. CalculatorsTest and QuanemexApplicationTest clear neither. Both services hold their lists for the life of the JVM, so whether a test passes depends on what ran before it. Remembering to add the right clear call per class is what failed. Putting both clears together with the Dagger reset in one AppTestSupport teardown method makes them unconditional.

In MoreTabTest the class's own steps stay where they are: the ArCore availability reset, the visitor ID restore and the RateAppUtil instance nulling. Only the two clears and the reset call move into the shared method. The two service imports then go unused. Other test classes not yet updated probably still need a look. A test that leaves a recent search or vehicle behind should have no effect on the row positions in the next test.